Finishing the vision self-test today only shows the estimated tier on screen. Nothing is saved, so the result never appears in the eye-use records and never becomes a point in the vision track report. A passed test should leave both a record entry and a track point carrying the tier. A test that ends with no valid estimate should save nothing. This way users can look back at how their acuity changes over time.

When VisionTestActivity finishes, it sets tvResult to either the invalid message (bestTier == TIER_UNKNOWN) or the estimate string for bestTier, and then stops. The outcome is never written to HealthStore, so the records screen and the track report cannot see it. After setting the text I return early when the tier is unknown. Otherwise I capture the tier and the current time and launch a lifecycleScope coroutine. It appends a TimelineLog of kind ArchiveKind.ACUITY, using new title and readout strings, and a VisionNote track point holding the tier string and tier.toFloat(). Both use the same "vision_test_$now" id so the two entries line up. I use lifecycleScope rather than blocking because the store calls suspend, and the other self-tests get the same treatment. The colour test logs ArchiveKind.HUE with the correct count and the result label. The astigmatism test logs ArchiveKind.ASTIGMA with its message.

The invalid path is the edge case. Failing the first level must leave both the timeline and the track points empty, and retrying then passing must add exactly one point. The tests should wait on the store for the "0.2" point after a full pass. They should also check that finished tests show up in the records and count toward the vision badge. tier.toFloat() assumes every tier label parses as a number. That probably holds for visionLevels but still needs a look.